Across our list screens, the "no more data" footer row is marked with a bare literal type of 2. The number's meaning is unclear to readers and easy to get wrong. Each bean should mark this footer by a named meaning so the intent is obvious and stays consistent.

In ConsultIndexActivity, an empty page creates a ConsultBean and calls setType(2) before adding it as the single placeholder. This happens on both the first-load path, which uses setNewData, and the load-more path, which uses addData. no_more is cleared first so it holds exactly one marker. Nothing in this code says that 2 means the footer row. The adapter probably branches on the same number to pick a layout, so a typo or a renumbering on either side would silently break the footer. I'll give each bean a named FOOT constant and use it here. ConsultBean.FOOT needs to be defined on the bean, and the adapter's item-type handling needs a look so it keys on the same constant.

The same literal appears in many other screens: fans, show lists, articles, doctors, history, video, search and comments. Each one should use its own bean's FOOT, so every affected bean gets the constant. I'm deliberately not adding one shared constant in a base class, because these beans probably don't share a common parent that defines types. FOOT has to keep the value 2, or existing adapters would stop recognising the footer. A test should check that an empty page still produces one footer item whose type the adapter renders as the "no more" view.